Buying a product that has no specs through 立即购买 has no test today. A product with several specs already has one: the buyer picks a size on the picker, and the confirm screen takes over. A product with nothing to choose still goes through the same picker, though, and nothing checks that pressing buy there, with no choice made, carries the product's only goods on to the confirm screen at its right price. Cover that case, signed in with an address set, so that a regression in this path gets caught.

The existing buy-now test in BuyNowTest does everything inline. After MallSteps.address() it builds an Intent for GoodsDetailsActivity with a productId of "1002" and opens it through Jobs.open. It waits for goods_name to fill, calls MallSteps.forgetStarted(), clicks buy_now, and takes the SelectGoodsColorActivity from Jobs.next. It then picks the first size in the GridView inside R.id.type and clicks buy_now on the picker.

The new case needs the same route up to the picker, only for product "1004". Copying those six lines again would leave two copies that drift apart. So I'll lift them into a static helper, buyNow(productId), that returns the picker. It sits next to the existing static helpers in the class, like payAndOpenTheDetails. The old test calls it with "1002" and keeps its own size selection afterwards, so its behaviour stays as it is. Keeping the forgetStarted() call before the click matters: Jobs.next(page) has to find the activity this click starts, not an earlier one.

The new test signs in with its own number, 13810000006, probably to keep its orders and addresses apart from other tests, and sets an address. It calls buyNow("1004") and presses buy_now on the picker without touching any spec grid. If the picker blocks the buy or passes no goods when nothing was chosen, Jobs.next(pick) fails to find a ShopingConfrimActivity, or the screen stays empty.

What the test should pin down is that the confirm screen gets a real, priced order, not just that it opens. I'll wait on R.id.all_freight containing "2900", which is the value I expect the server stub to give for the only goods of product 1004. That stub data still needs a look to confirm that 1004 has no specs and that 2900 is the figure it yields. Waiting on the text, rather than asserting it at once, allows for the confirm screen loading its order asynchronously.